The results panel code is cluttered and hard to follow. The helper that draws the stage's elapsed minutes and seconds carries a misleading name that suggests it draws a ratio. The kill-count block copies enemyKills into a redundant local before using it. Several drawing helpers declare local Object variables that are set to null and never read. This is a readability cleanup in line with similar tidying elsewhere. Drawing behaviour must not change: the same sprites, frames and text at the same positions, shown under the same reveal and difficulty conditions.

In ResultPanel's draw routine, the kill section reads LevelScreen.enemyKills into enemyKills. It then copies that into killCount and passes killCount to sprites[5].setFrame. The copy adds nothing, so I can pass enemyKills straight in. The time section is guarded by revealed[2] == 1 and GameScreen.difficulty != 1, and it calls drawRatio with LevelScreen.minutes and LevelScreen.seconds. That helper computes totalWidth from LevelScreen.timeText and the footer label widths, then lays out minute digits from positions[11]. Nothing about it is a ratio, so I'll rename it drawTime. That way the next reader isn't misled.

Scattered through drawTime and the labeled-number helper are locals such as unused and unused1, each assigned null and never referenced. They only add noise. I'll delete them. I'm deliberately leaving alone the other temporaries that do get read: labelPos, digitPos, x, y and text1. They feed the draw calls, and inlining them would widen the change without making the intent clearer. I'm also keeping the digit loops exactly as they are. They use positions[11] with +5 and positions[13] with +7, and they advance cursorX by the frame width of digitValue % 10.

drawRatio is private, so renaming it touches only its declaration and its one call site in this class. I should still search the project for any other reference to be sure. The sibling classes are getting the same kind of tidying: inlining deltaTime copies in Runner, reusing keyChar in GameScreen, and dropping the stray earned and time locals in LevelScreen. I'll keep this file consistent with that and add no new behaviour.

Since nothing observable should change, the check is a rendering comparison. I'd take a results panel after a cleared stage, with unlocks for the stage greater than zero and difficulty not equal to 1. It should draw identical digits and positions for kills, unlock count, minutes, seconds and score, both before and after. The same comparison should hold at difficulty 1, where the time row stays hidden. I should also confirm the class still compiles cleanly with the removed locals gone.